The "My" screens pass auction and order statuses around as bare numbers (0–3 for auctions; 0, 4, 5, 6 for orders). Readers have to know what each number means, and the sender and receiver can drift apart. Give these statuses readable shared names without changing which tab or action each one selects.

Today AuctionActivity keeps a statuses array of 0, 1, 2, 3, parallel to mTitles, with each status equal to its tab index. MyOrderActivity uses 0, 4, 5, 6, so "待付款" is status 4 at tab index 1. MyFragment calls AuctionActivity.startAction and MyOrderActivity.startAction with literal ints. AuctionFragment and MyOrderFragment both switch on a literal 6 to open TheSunActivity. The same meaning is spread across five files as magic numbers, and a typo in one place silently opens the wrong tab.

I will reference named constants in Constants (STATUS_ALL, STATUS_UNDERWAY, STATUS_ALREADY, STATUS_DIFFERENTIAL, STATUS_PAYMENT, STATUS_SIGN, STATUS_SUN) rather than make per-activity enums. The values cross startAction as ints and are probably sent to the server as-is, so they must stay plain ints. Keeping them as compile-time constants also keeps them usable as switch case labels. The key point is that every constant holds exactly the old number, or tab selection shifts. STATUS_ALL serves both screens as 0. The tv_deliver entry still needs a look, since it is not converted in the same pass. A test should pin each constant's value and check that each "My" entry opens the expected tab.